Saving a gesture password on the update screen misbehaves in two ways. Pressing save before drawing anything still deletes the stored gesture file. After a real save, the previously loaded "Password" gestures stay alongside the new one, so the old gesture keeps working. Only the newly drawn gesture should count.

Today the save click handler deletes the gesture file under the app's external files directory, adds mGesture to mLibrary under "Password", and calls save(). When nothing has been drawn, mGesture is null. The old file is still deleted before anything is checked, so the user can lose the existing password with nothing to replace it. The library also still holds the gestures it loaded earlier under "Password". addGesture appends to that entry, so save() writes the old and new gestures together, and the old one probably still matches at unlock.

My fix is to check mGesture first. If it is null, I show the existing failure toast "手势保存失败" and return before touching the file. Before adding the new gesture I call removeEntry("Password"), so only it is saved. I prefer this to skipping the file delete, because save() rewrites the file anyway, and clearing the entry targets the real cause. Tests should cover two cases. Pressing save with no gesture leaves the file unchanged. After saving, the "Password" entry holds exactly one gesture.